The helpers in the shared utility class have names that say nothing about what they do: m_pDialog shows a spinner, m_pDialog_code closes it, writeRadio_set stores a preference, save_dirr is the audio folder. Callers are hard to read. Give them descriptive names and keep the behaviour the same.

In FileManager.getFilesDir I call ToolUtil.m_pDialog to show a spinner that the user cannot cancel. Once the list is built and sorted I call ToolUtil.m_pDialog_code to dismiss it. The static field m_pDialog shares its name with the method that shows the dialog, and a reader cannot tell what "_code" means. Other fields and methods in ToolUtil have the same problem: Radio, save_dirr, and writeRadio_set, which just writes to SharedPreferences. I am renaming them in place to showProgressDialog, dismissProgressDialog, progressDialog, recordingPath, audio_dir and writeSetting. I am not wrapping the old names. Keeping both would leave two ways to do the same thing.

This is a rename only, so nothing about behaviour changes. The static dialog reference is still replaced on every show. The dismiss still does nothing when no dialog has been shown. Every caller has to move over together: LoadBindData, ringtone_set, Make_ringtone, and probably others. I still need to search the whole project for each old name. The real check is that the project compiles with no old names left. After that, one manual pass of the directory search should show the spinner appearing and then closing.